In JobdistributionBean, `status` sits at the end of the fields, of `copy()` and of the accessors. It should come directly after the employee ID throughout. The bean then follows the order in which its values are probably filled and read, matching the neighbouring underwriting beans. Nothing it holds or returns may change.

Today JobdistributionBean declares `yyyymm`, `employeeID`, `employeeName`, `percent`, `totalCase` and then `status`. `copy()` assigns them in that order, and `getStatus`/`setStatus` come after the `totalCase` accessors. Behaviourally this is fine: every field defaults to "" and `copy()` carries all six. The problem is the order. `status` probably belongs with the identifying values (period, employee, status) rather than after the figures, and PremmissingBean gets the same treatment by moving `bookNo` and `status` up beside the clerk. I move the field, its line in `copy()`, and its accessor pair together, so all three stay in one consistent order.

The method bodies stay exactly as they are. Nothing in the class depends on member order, but anything that walks the fields reflectively would still need a look, because it could see a different order. A test should check that `newInstance()` gives "" for every value, and that `copy()` returns an independent bean with all six values, `status` included.